The two methods in DeviceProvider that turn a price string into the hex command sent to the customer display, textTransformHex and textTransformHex2, are hard to read. The parameter is capitalised like a type, and the locals have throwaway names that say nothing about what they hold. One variable is a pointless copy of another, and a temporary string exists only to be appended. I want these methods cleaned up so the next person can follow them, with exactly the same output for every input, since the display firmware depends on these byte strings.

textTransformHex builds a fixed-width code. For empty input it returns "0A0A0A0A0A0A0A". Otherwise it formats the value to two decimals, and if that string is longer than 8 it returns the same fallback. If not, it drops the decimal point and left-pads the digits with "A" up to 7 characters. Then replace("", "0") puts a "0" before every character and one more at the end, and the final substring removes that trailing zero. textTransformHex2 starts from "1B5141", or returns "1B514100000000" for empty input. It splits the input on the dot and appends the hex code of each character of the integer part, then "2E" and the hex codes of the fractional part when there is one.

Nothing here is functionally broken. The problem is readability. The parameter is named Text. test1 holds the formatted value. math holds the digits, and flag is an alias of it used only for the final append. his, all and all1 hold the split parts and their characters, and tes is a temporary used only to be concatenated. I'll rename these to text, formatted, digits, parts, integerChars and decimalChars, append Integer.toHexString directly, and drop the (int) casts. Widening a char to int is implicit, so the result is identical.

I'm keeping the String.format call on Float.valueOf in textTransformHex2 even though its result is never read. Removing it could change behaviour: for non-numeric input, Float.valueOf throws NumberFormatException before anything else runs, and callers may rely on that. That call stays until someone checks the call sites. The repeated Double.valueOf formatting in textTransformHex also stays as it is rather than reusing formatted. This is a rename and simplification only, and the control flow, the length check and the padding loop are unchanged. No other file needs to change, because both method signatures keep their names and parameter types.

A test should pin down the exact outputs before and after the cleanup. For both methods that means the empty-string fallbacks, a whole number, a value with one and with two decimal places, and a value whose two-decimal form is longer than 8 characters in textTransformHex. It should also assert that non-numeric input still throws from both methods.